The homepage album entry opens the media chooser directly, so it skips the normal creation flow. That flow has the shoot page parameters and the picture post journey through picking, editing and publishing. Tapping the album entry on the homepage should start the regular publish creation flow, so a user can get from the homepage to a finished picture post.

Right now the click handler in AlbumEntryFragment goes through AlbumOutServiceImpl.createIAlbumOutServicebyMonsterPlugin(false) and calls startMediaChooseActivity with an empty Intent. That sends the user straight into the album picker with no creation context, so it bypasses whatever the publish entry point sets up. I want this entry to behave like any other way into creation. So I'll go through the external publish service: AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false).publishOutService().startCreation(requireActivity(), new ShootPageParams()). I could fill in a richer Intent for the album service, but then this fragment would have to know the creation flow's internals. Default ShootPageParams are probably enough for a plain homepage entry. The Intent import is no longer needed once the call changes.

The fragment also has to actually appear. MainActivity needs to add AlbumEntryFragment into album_entry_container next to the homepage fragment, inside the same savedInstanceState == null block so it is not added twice after recreation. The test should click album_entry_button from a signed-in MainActivity, check which activity starts, and follow two pictures through the editor and publish page to the profile post list.